The activity classes are hard to read because of leftover names. There is a capitalised local `Content`. The `onItemClick` overrides take parameters named `arg0`, `arg1` and `arg3`. Other activities use names like `Num`, `strResult`, `getDisplay_2` and a generic `linearLayout`. I want these renamed to follow Java conventions and say what they hold, with behaviour unchanged, so the code is easier to maintain.

In CategoryListActivity the loader reads the response into a buffer and strips the "QZOutputJson=" prefix. It stores the result in a local called `Content`, which reads like a type name. It then checks for "id value in URL wrong" and either marks the load as failed or passes the text to `JSONUtil.getCategortyList`. Both `onItemClick` overrides, the activity's own and the inner listener's, name their parameters `arg0`, `arg1` and `arg3`. That hides the fact that these are the parent AdapterView, the clicked view and the row id. I'll rename the local to `content` and the parameters to `parent`, `view` and `id`.

Only `position` is used in these bodies, so the new names should not shadow anything the handlers reference. It is probably worth confirming there is no field called `id` or `view` in scope that some body relies on. The same cleanup is wanted in VideoListActivity, SearchListActivity and HistoryActivity, so I'll rename there too, and every call site of a renamed method or field must follow. These are pure renames, so I don't expect a new test. Compiling and the existing list and click behaviour are what confirm it: the same posts to FlashUI and the same intents.